After shutdown2 closes the shared HTTP connection pool, the static client has no usable connections. Any request made later in the same process then fails, yet the process keeps running after the browser it serves is released. Requests made after a shutdown should work again. The client should also never handle cookies itself, because cookies belong to the config manager.

The static client is built once, in the class's static initializer. It creates a ThreadSafeClientConnManager and a DefaultHttpClient and stores both in static fields. shutdown2 calls getConnectionManager().shutdown() on that client and leaves the fields pointing at a manager that is closed. Because the class never reloads, nothing rebuilds the client, so every later execute in the process uses a dead pool. The fix is to move the initializer body into a private static method, call it from the static block, and call it again right after the shutdown in shutdown2. That way the rebuilt client gets exactly the same params, interceptor and cookie handling as the first one. I prefer this to null-checking and lazily rebuilding inside execute, because it keeps a single construction path and a single point where the client is replaced.

Whether a request already in flight during the swap matters probably needs a look at the other callers, since the fields are not volatile.

The comment already says the client keeps no cookies of its own, but setting the cookie store to null alone does not stop the client's cookie handling. I also set the cookie policy on the params to IGNORE_COOKIES, so the Cookie headers from the config manager pass through untouched.

A test should call shutdown2 and then run a request, which should succeed. It should also check that a Set-Cookie in a response does not change the next request's Cookie header unless the config manager supplies it.